The p-card presenter's request chains do not read as, or build as, normal RxJava code. Every chain (loading the card, the detail view, refund, card out, monthly cards, update) uses single-letter calls and scheduler references whose meaning is unclear. Card-out success also reports the server message through a view method that probably is not on the current view contract. I want this presenter to use the ordinary RxJava 2 and RxAndroid API and the current view method for the message. Behaviour must stay the same: network work off the main thread, results delivered on it, and the same callbacks in the same order.

Each of the six requests in this presenter follows the same three-step pattern. It calls `.b(io.reactivex.y.a.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(new ErrorObserver<...>(context) {...})`. It is unclear what `io.reactivex.y.a` and `io.reactivex.android.b.a` refer to, and `a`/`b` are not the method names RxJava 2 exposes on `Observable`. What the chain is clearly meant to do is subscribe on the IO scheduler, observe on the Android main thread, and subscribe the `ErrorObserver`. So the fix is to write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Then the code compiles against the real libraries and a reader can tell what it does.

I could pull the two scheduler calls into a shared transformer and apply it with `compose`, since `BasePresenter` already offers `bindWithLoading` as a transformer. That would change the shape of every call site, though, and would reach into the base class. The sibling presenters (the monthly one, the pay one, the edit-user screen) are being moved to the same inline `subscribeOn`/`observeOn`/`subscribe` style. So I keep it inline and use fully qualified scheduler names, which keeps this file's imports unchanged and matches how the neighbours read.

The observer bodies must not move. `loadCard` posts to the bus. The detail load deliberately does not. Both keep the previous card when the count is zero. Refund still sends only the card id, without a token. `loadMonthlyCards` swallows exceptions thrown by the callback. `updateCard` reloads the card after a successful update. None of this depends on the scheduler calls, so I rewrite only the three chain steps and leave each `onNext` as it is.

The exception is card-out. Its `onNext` calls `getView().showMessage(response.getMessage())` and then `onCardOutFinished()`. The other presenters are switching their message calls (`showError` in the pay flow) to `showToast`. That suggests the base view now exposes `showToast`, and that `showMessage` is probably not declared on `PCardView` or its parents. I'll switch to `showToast` and keep the ordering, message first, then `onCardOutFinished`. I still need to check that `PCardView` does inherit `showToast` with a `String` parameter, and that no other caller in this presenter relies on `showMessage`.

The threading semantics need care. `subscribeOn` placed before `observeOn` means the Retrofit call runs on IO and `onNext`/`onError` run on the main thread, which is what the view callbacks need. I'm not adding a second `subscribeOn(mainThread)` like the monthly and pay chains have. Those exist to pair with a loading transformer, and this presenter has none. Error handling stays inside `ErrorObserver`, so a failed request behaves as before.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, mock `dataComponent` and the view, and check the following for each method. The right data-manager call is made with the token-bearing request, except refund, which carries only the card id. The callbacks fire on success. For card-out, `showToast` receives the server message before `onCardOutFinished`. For update, a successful response triggers a reload. For monthly cards, an exception thrown by the callback does not propagate. One case should confirm that a zero count leaves the current card untouched in both load paths.